UI draw layers are hard-coded as magic integers (8200, 8202, 8203, 8210, 8399, 8400 and others) in many GUI classes, which makes the stacking order of tooltips, windows, buttons, cursor and transitions hard to read and risky to change. We want named, central layer values used everywhere.

Today the tooltip decorator, GreenUiBoxDecoratorTooltip, passes the literal 8210 to the BoxDecoratorBaseSpriteCornersArrow constructor. Sibling classes do the same with their own literals: 8200 for the window frame, 8203 for button frames and list rows, 8202 for button text, labels and the list cursor, 8215 for editor coordinates, 8321 for hotkeys, 8324 for the mouse cursor, 8399 for transitions and 8400 for rounded corners. The ordering lives only in comments such as "one layer above the button text". Nothing connects the numbers, so a new widget has to guess at them. I am making a LayerUi holder in com.galverio.engine.common and pointing the tooltip at LayerUi.UI_CAPTION.

The values must not change, or the stacking order changes. UI_CAPTION has to stay 8210. Where several roles share a number today, such as 8202 for button text, labels and the list cursor, I still give each role its own name so each can move later. The remaining literals and the comment in Label that still says "Layer 8202" need a look. A small test should assert each constant's value and their relative order: window, button, button decoration, caption, transition, rounded corners.